When station hardware installation finishes, the analytics code records it as a cancellation even when the user completed it. The cancelled event should be sent only when the installation was actually cancelled, so that completion and cancellation counts stay accurate.

In `onInstallFinished`, I compute `durationS` as whole seconds since `startTime`. Then `InstallationEvents.trackCancelled(SetupStep.Station, durationS)` runs unconditionally. After that, `if (canceled)` guards only `navigator.show(null, null, false)`. Because the tracking call sits outside the branch, every successful finish is also logged as a station cancellation, which inflates that metric. The fix is to put the braces in and move the tracking call inside the `canceled` branch next to the navigator call. The activity finish from `hardwareCallback` stays where it is, so it still runs in both cases.

I'm not adding a separate success event here. Whether one is already sent elsewhere is worth checking, but it isn't part of this fix. A test should drive `onInstallFinished` with `canceled` true and then false. It should check that `trackCancelled` and `navigator.show` are each called exactly once in the first case and not at all in the second, and that the activity is finished both times.